In FrameLayoutExcludedGestures, setExcludedAreaBasedOnContext builds the gesture-exclusion rectangles using opaque local names like n1 through n5, pixel and pixel2. That makes it hard to see which value is a window offset, which is a rectangle size, and which edge each rectangle sits on. The code should read clearly while producing exactly the same four rectangles.

Right now the method reads the view's location in its window into two values, n1 and n2, and converts 40dp and 100dp to pixels as pixel and pixel2. It then adds four Rects. Two use n1 as left with n1 + pixel as right. The other two sit near width - n1. Vertically, one pair ends at n2 and the other starts at height - n2. The 40dp value only ever goes into horizontal spans and the 100dp value only into vertical spans. So they are really a rectangle width and a rectangle height, and I'll call them rectWidth and rectHeight.

n1 and n2 become windowX and windowY. The intermediates n3, n4 and n5 become lowerRectTop, rightRectRight and rightRectLeft, named for the edge each feeds. This is a pure rename. I'm keeping every expression, each toInt() call and the order of list.add calls, so the returned list stays identical. I'm not fixing odd details in this pass. The last rect uses width - windowX directly instead of rightRectRight, and height - windowY is mixed with window-relative coordinates. Whether that geometry is intended still needs a look, but changing it would change behaviour. Nothing else needs to change because all the renamed values are local. A test that checks the four rects for a given size and location would confirm the output is unchanged.